The sort control view no longer builds cleanly under Kotlin's null checks. Its spinner dropdown adapters look up the row text view and style it directly, and its observer on the shared view model reads the order and sort fields of the current media view options after a plain null check. With the current nullability of these lookups and of the view-model data, those reads are rejected. The view should compile again and behave as it does now: the selected dropdown row is highlighted, recycled rows are reset, and a missing order or sort value leaves that spinner unchanged.

In both spinner adapters, getDropDownView takes the row from super.getDropDownView, finds the text view with id spinnertext and styles it. If the row's position equals the spinner's selected position, it gets the selected background and the media_selected colour. Otherwise its background is cleared and its text turned white, so recycled rows lose an old highlight. findViewById gives back a nullable TextView here, so calling setBackgroundResource and setTextColor on it directly fails to compile. The row layout should always contain spinnertext, so a missing view would be a layout bug. I will assert non-null with !! on each lookup so that such a bug fails at once rather than leaving a row silently unstyled. Null-safe calls would hide it.

The observer on currentMediaViewOptionsModel checks controlOrderBy and controlSortBy for null and then reads .ordinal. Smart casts do not hold here: the emitted model is probably nullable now, and the fields are probably properties the compiler cannot treat as stable. Adding !! after the check would work but reads each field twice. Scoping with ?.let on mediaViewOptionModel and then each field reads each value once. It keeps the current rule that a null field leaves its spinner alone, and a null model now does nothing rather than crashing. The observer is still registered with observeForever on each bind, so observers pile up as before. That is not in scope here.

Other call sites need the same care. In FileBrowserActivity the visibility observers now need !! on the emitted value, and the dialog flag is set as a property. Other users of the shared view model should get a look for similar breakage. A test should pin down three things: the selected row highlight and the reset of a recycled row, that a model with a null order or sort value leaves that spinner's selection unchanged, and that a non-null value selects the matching ordinal.